The setup and teardown in RequestsFragmentTest are heavier than the test needs. Setup builds its seeded claims through a production helper that works out each claim's OID, which the requests screen probably does not need. The phone record is built with a long chain of put calls, and the protobuf types arrive through a wide wildcard import. Teardown also resets EidAPI's HTTP client by reflection after every test. I want a leaner fixture that seeds only the data the requests flow uses and tears down just the server it started, so the test depends less on production code it is not exercising.

Today the test's setup does several things. It writes a state.json whose single phone entry is assembled with chained JSONObject.put calls. It starts the server. It seeds two claims, GIVEN_NAME "Ada" and FAMILY_NAME "Lovelace", each built with setType, setOid(ClaimUtils.getOid(t)), setValue and setMetadata. The claim types are written out in full as Eidme.Claim.Type.X, and everything in Protobufs.EidMe comes in through a wildcard import. In @After the test stops the server and then calls resetHttpClient, which uses reflection to null out EidAPI's private httpClient field.

The OID lookup is the main coupling I want to drop. The claims only need a type, a value and a claim UID in the metadata so that PostRegRealmManager.updateClaims can store them and the fragment can show them. Calling ClaimUtils.getOid ties the fixture to that helper's mapping for no clear gain. I still need to check that nothing on the requests path reads the oid of a stored claim. If something does, dropping it changes what the fragment sees, and I would have to keep it or set it explicitly.

For the imports, I'll import only Eidme and the members of Eidme.Claim.Type. That lets the claim list say GIVEN_NAME and FAMILY_NAME directly and makes it plain which protobuf names the test uses. Building the phone JSON from a mapOf of pairs puts all six fields (phoneUuid, email, keyHandle, u2fKey, identityKey, encryptionKey) side by side instead of in a split chain. The keys and the Base64 values stay the same, so the server should read the same state.

In teardown I'll keep only server.stop(). The reflection-based reset reaches into EidAPI's private state, and I'd rather not run it after every test. resetHttpClient stays defined, and I need to check whether anything else in the class still calls it. If nothing does, it is dead code I can remove later. One edge case comes from writing stop as an expression body: JUnit needs @After methods to return void. This form only works if Server.stop returns Unit, and I have to confirm that before relying on it.

A client cached from one test may now survive into the next. Each test starts a new server on port 0, so the port changes between tests. I need to make sure nothing in the class depends on a fresh client per test, for example a client pinned to an earlier trust store or endpoint. The test itself should still pin down that the requests fragment shows the seeded Ada and Lovelace claims for phone p1 at IAL 1. If any case starts failing with connection or trust errors after the first one passes, that would mean the client reset was still load-bearing.